StoryVideoResult no longer compiles. Its imports still point at the old capitalised packages for PlayVideoActivity, SestycCustomCamera and UploadStoryVideoService, and it calls the service's old upload entry point. The screen needs to build against the current package layout, with the same upload behaviour as before.

Right now StoryVideoResult imports PlayVideoActivity from an Activities package and SestycCustomCamera from a Camera package. It also imports UploadStoryVideoService from a capitalised Services package, and the upload button calls UploadStoryVideoService.startUpload(this, videoPath). Those classes have been regrouped: the activities and the camera now sit directly under com.daltetec.sestyc, and services live in a lowercase services package. Other screens are being moved the same way, for example the chat screens that switch to com.daltetec.sestyc.services and to root-level OtherProfileActivity and SestycCustomCamera. So this file's imports have to follow.

The upload entry point on the service is now called start, and it probably has the same (context, path) shape, but I still need to check its signature. The click handler itself stays as it is: it hands only the path to the service and calls finish() without waiting. No logic changes here, so the real test is that the project compiles. After that, a quick check that tapping upload still starts the service with the recorded video path and closes the screen.